After login, the app does not remember whether the server holds a portfolio for the user. Login already receives that information but drops it. The app should keep it with the user's details so that screens can act on whether a portfolio exists.

In LoginRepository, a successful login result is mapped into a UserDetails object. That object takes the menu key and group, the blocked and eligibility flags, selling banners, fundAllocationFlags, and netConvertEnabled and dayConvertEnabled. The result also carries the session token, silent token, expiry, mobile, ucid and account info. The portfolio flag from the server never reaches UserDetails, so anything that reads the user's details cannot tell whether a portfolio exists. The simplest fix is to pass result.hasPortfolio through in this same constructor call, next to the other server flags, instead of fetching it separately later.

This only works if other pieces exist. The login response model probably needs a hasPortfolio field, and UserDetails needs a matching parameter. JetFundTransferView is gaining a hasPortfolio Boolean that defaults to false, and its callers still need a look. If the response field is nullable, I'll map a missing value to false so that absence means no portfolio. A test should check that a login response with hasPortfolio true, and one with false, each show up the same way in the stored UserDetails.